On the job selection screen, tapping a job row only calls a "job selected" callback. Nothing in the screen lets the user follow or unfollow a job. Save marks the jobs as seen, but the user's choice of which jobs to hear from is never sent to the server. The rows should show whether each job is followed. A tap should follow an unfollowed job and unfollow a followed one. Save should send the resulting silence list, mark the jobs seen and, in onboarding, end the job step.

Today the screen treats each item of `state.jobs` as a `JobSummary`. A tap calls `viewModel.onJobSelected(job)`. The checked flag is `!state.unSelectedJobKeys.contains(job.jobKey)`. In the view model, `SaveEvent` only runs `markJobsViewed()`, so the unselected set never becomes a silence list on the server. The rows come from the fetched summaries. Jobs already silenced are probably missing from the stored-post query, which only reads listed posts, so a user could not bring one back.

I will have the view model observe the stored posts with `jobPosts(showAll = true)`. That extends the repository query with an `(isListed = ? OR ? = '1')` clause, so silenced posts are included. The view model feeds the posts through `JobListUpdater`, which means the list items become `HostedJobPostViewModel` wrappers and the row reads `hostedJobPost`. Toggling goes through new `SelectJobEvent` and `UnselectJobEvent`, which remove a key from `unSelectedJobKeys` or add one to it. `SaveEvent` then calls `saveSilenceList(unSelectedJobKeys)` before `markJobsViewed()`.

In the screen I ask `JobActionLambda` with kind 1 whether a job is followed. The tap dispatches kind 3 or kind 2, and both the checked flag and the tap direction use that one value. I still need to confirm that kind 2 means follow and kind 3 means unfollow, so that a followed row is unfollowed when tapped. The cast of each item to `HostedJobPostViewModel` assumes every path that fills `state.jobs` now stores that type, and that also needs a look. Tests should check four things: a tap flips membership in `unSelectedJobKeys`, the checked state follows that set, Save sends exactly that set before marking jobs viewed, and silenced posts still appear as unchecked rows.